On a timeline story the viewer can edit, the "Edit privacy" item in the story menu does not open the story's audience picker. Tapping it should open the privacy editor for that story, so people can change who sees their post from their timeline the same way they can elsewhere. The timeline story menu tests should also cover this item, next to Save, Hide and the others.

The privacy item's click listener in the timeline feed story menu helper probably routes to the wrong action. TimelineFeedStoryMenuHelper$FeedStoryMenuOptions$3 calls the helper's editStory, and its doc comment says the same. That likely starts the post editor instead of the audience picker. The fix I want is to send that listener to the helper's editPrivacy and correct the comment to match. I still need to check that editPrivacy exists on the helper with a (story, context) signature and that it starts EditPrivacyActivity. Changing the listener fixes only this item. Changing editStory itself would break the real edit-post item, which probably uses it correctly.

In TimelineStoryMenuActionsTest I'll add a test that opens the timeline for user "42" with an own story whose JSON sets can_viewer_edit_post_privacy to true and gives a privacy_scope labelled "Public". That should make the menu offer the item. The test opens the menu on story 0, taps the item found by R.string.feed_edit_privacy through NewsFeedStoryHeaderTest.menuItem, and reads the next started activity from the Robolectric shadow.

The assertion should compare component class names against EditPrivacyActivity. If nothing was started, the intent is null and the test fails by comparing null, not by a NullPointerException. With the old listener, the editStory intent should target a different class, so the test pins down the fix. I'll also extend the class doc sentence to mention that Edit privacy opens the story's audience picker.